The video player list adapter no longer compiles against the updated shared code. The presenter package has been renamed. The template-type lookup now resolves view types by index, and the placeholder view holder exposes its factory under a different name. The adapter should build again and keep mapping view types the same way: playback speed gets its real holder, and every other type falls back to the empty placeholder.

Today VideoPlayerItemAdapter imports PresenterSource from a `presenters` package. It converts the recycler's integer view type through `VideoPlayerViewTemplateType.Companion.fromValue`, both in createViewHolder and in getTemplateType. In the default branch it builds the fallback with `NoneViewHolder.factory`. The surrounding code has moved on: the package is now `presenter`, the companion lookup is `fromIndex`, and NoneViewHolder's factory is reached as `Factory`. Those three references are what break the build here. The switch itself is fine. Only the playback speed case gets a real holder, and it still uses `PlaybackSpeedViewHolder.factory` with a lowercase name, which I'll leave alone unless that class changed too. That needs a quick look.

The fix is to follow the renames, not to add shims. Aliases for the old names would keep two spellings alive for no benefit. I need to update both call sites of the lookup so createViewHolder and getTemplateType can't disagree. One thing still needs checking: whether `fromIndex` means the same thing as `fromValue` did. If the integers the recycler receives were enum values and are now ordinals, the mapping could shift. I should also look at how other adapters and the view-type producer encode the type. A test should pin this down: the playback speed type's integer resolves to PlaybackSpeedViewHolder, any other type yields a NoneViewHolder, and getTemplateType returns the same type that createViewHolder switched on.